When a new authorization request is sent with a shipping address, the province and the locality come out swapped. A member in Villa María, Córdoba ends up with Provincia "Villa María" and Localidad "Córdoba" in the shipping address. This happens both with an alternative address typed in step 1 and with the profile address. Each value should land in its own field.

In the view model, the address is built one of two ways. If ingresaDomicilioAlternativo is true, it uses the values typed into altaModel. Otherwise it uses domicilioPerfil, and that address is flagged false. Both branches call the DomicilioAutorizacion constructor positionally and pass localidad before provincia. The constructor's own comment says Provincia comes before Localidad, the reverse of the AltaAutorizacionModel address constructor. So the two values are swapped on the way out. I'll swap the arguments in both branches. Reordering the class's parameters is the other option, but other callers probably already rely on the current order, and the serialized names would stay the same anyway. Named arguments would be safer, but here I'm keeping the change small. I'll also reword the class comment so it tells callers to pass each value in its own place.

A test should give the profile's mailing address a Localidad of Villa María, in the province of Córdoba. It should then submit a medication request and check that DomicilioEnvio carries Provincia "Córdoba" and Localidad "Villa María". Other constructor call sites still need a look.